The ad-network adapters do not agree on what metadata type `getMetadata()` returns. The `SdkAdapter` interface declares one type, while individual adapters return `SdkInfo.AdConfig2`, `SdkMetadata.AdConfig`, a bare `AdConfig2`, or `SplitString.CharMapDecoder`. Tracker factories in the Vungle-related providers also construct classes from a generic `Bridges` holder instead of the Vungle adapter classes. The code base does not build or read consistently as a result. Every provider, including the three in `NetworkProviders`, should return one shared metadata config type and build its Vungle tracker from the Vungle adapter family. Behaviour should stay exactly the same.

Each of the three nested providers in `NetworkProviders` declares `getMetadata()` as returning `SdkInfo.AdConfig2`. Each builds that object from two decoded, interned strings. After that it steps its `counter`/`savedCounter` state and returns the result. Each `createTracker(IAgent)` builds a class from `Bridges`: `LocalAdapter`, `PresenterAdapter` or `PubBinding`. It passes a decoded name and the agent, and returns it as `AbstractBridge`. The interface and the other adapters are moving to `AdConfigs.AdConfig2`, so these overrides have to follow or they will probably stop compiling against `SdkAdapter`.

The fix is a type retargeting and nothing else. All three `getMetadata()` methods change their declared type and constructor to `AdConfigs.AdConfig2`, keeping the same two-string argument shape. The tracker factories switch to the matching nested classes under `VungleAdapter`. `LocalAdapter` stays `LocalAdapter`. `PresenterAdapter` becomes `AdvertisementPresenterAdapter`, and `PubBinding` becomes `VunglePubAdapter`. The decode arguments stay as they are, and so do the counter arithmetic and branches. Only the types they feed change, which keeps runtime behaviour identical. One alternative is keeping `SdkInfo.AdConfig2` and `Bridges` as aliases or subclasses. I'm not doing that, because it would keep the split the interface is trying to remove. Keeping it would also leave two names for the same thing in every adapter.

Some things still need checking. `AdConfigs.AdConfig2` must accept the same `(String, String)` constructor. The three `VungleAdapter` classes must take `(String, IAgent)` and extend `AbstractBridge`. Otherwise the return statements will not type-check. I also need to confirm the imports in this file resolve `AdConfigs` and `VungleAdapter`. Other implementers must be updated in the same pass: Tapjoy, AdMob, Amazon, Pangle, Facebook, Fuse, Fyber, AppTracker, Chartboost, Flurry, InMobi and the `AdStatsRecord` providers. Fuse and AppTracker may return null, and the interface comment explicitly allows that, so only their declared types change, including AppTracker's local variable.

A test should build each provider and assert a few things. `getMetadata()` returns an `AdConfigs.AdConfig2` built from the same two decoded strings as before. `createTracker` returns an instance of the expected `VungleAdapter` nested class, carrying the given agent and the decoded name. Calling these methods must advance the counters exactly as the unchanged arithmetic does today.